AppNavigationViewModelProvider, like the app's other no-argument lambda classes, extends a project-local Lambda base and implements a custom NoArgLambda interface whose single method is named E(). It should use Kotlin's standard Lambda and Function0 types so callers expecting a Kotlin function can use it.

Today AppNavigationViewModelProvider extends runtime.Lambda, implements functions.NoArgLambda and exposes its work through a native E() method. The class is a supplier bound to one Activity, and AppNavigationActivity resolves its dependencies through it on first use. Code written against Kotlin's function types needs a kotlin.jvm.functions.Function0 and calls invoke(). A NoArgLambda that only offers E() probably cannot be handed to that code without an adapter. I prefer switching the base class and interface directly over writing an adapter, so the class is a real Kotlin zero-argument function.

The change is only about the type: it extends kotlin.jvm.internal.Lambda, implements Function0 and renames E() to invoke(). Function0 is generic, but implementing it raw keeps the Object return type and avoids a bridge method. The method stays final and native, the Hooks.onInitialize static block stays, and the activity field stays. The other zero-argument lambda classes across the app, such as those in banner, dialog, login, device binding and maintenance mode, need the same change. Any direct callers of E() still need a look, and the old base class and interface may become unused. A test should check that the provider is an instance of Function0 and that invoke() hands back the expected view model for its activity.